IBWHomeActivity no longer compiles against its view model's handle. The handle's callbacks now go by different names, but the activity still calls the old ones from onCreate. The home screen must build again and still run initialization first, then pass the success-dialog flag.

Before setContent, the activity makes two calls on getViewModel().getHandle(). First it invokes getOnSetup(). Then it invokes getOnShowSuccessDialog() with getShowSuccessDialog() unboxed, falling back to false when that value is null. The handle probably exposes these callbacks as getOnInitialization() and getEvenShowDialog() now. So the fix is to point the two calls at those accessors. I keep the order the same: initialization first, then the dialog flag. I also keep the same null-to-false fallback. The comment needs updating so it names onInitialization. I'm not renaming anything on the handle side, because matching the activity to the handle's current names is the smaller change.

I still need to look for other callers of the old accessor names elsewhere in the project. For a test, I'd pin down three things. The initialization callback fires before the dialog callback. The dialog callback gets false when the show-success extra is absent. It gets the extra's actual value when the extra is present.